Several logging call sites and small computations in the mirroring and device-utility code first copy Timber, or an intermediate value, into a throwaway local and then use it once. This is noisy and harder to read. The code should call these directly, with no change in behavior.

In this file, Job.dump assigns Timber to a local named log, then calls tag("DEBUG") and d(...) on it. In isTabletDevice, xdpi and ydpi are first copied into widthDpi and heightDpi, and those copies are used only to divide widthPixels and heightPixels. None of these locals carries meaning. They are just aliases, and the same pattern appears in sibling classes such as MirrorHelper, ScreenMirrorImpl and EncoderHost, where Timber or Timber.Forest is aliased and message objects are built into msg just before being sent.

I'll inline each alias. Timber.tag then Timber.d, and widthPixels / xdpi, keep the same behavior because the alias pointed at the same object and the value is used once. The d(...) log that follows still prints the same widthPixels and heightPixels. Nothing else depends on the removed names. This is purely a readability cleanup, so no new test is needed beyond the existing ones staying green.